In the payment request code, the lambda and function parameters that stand for a TagEntry have inconsistent and misleading names. They are called section, obj, accessory and a, and one Optional holding a matching entry is called matchingWwt. Readers have to work out each time that these are all the same kind of tag entry. I want consistent, descriptive naming so the helpers are easier to read and review. Behavior must not change.

In buildText, the filter lambda over getAdditionalInformation() names its parameter section, and the map that follows names it obj. ValueExtractor.invoke takes accessory, and DataTagMatcher.invoke takes a. All four are a TagEntry, and the code only calls getName(), getText() or getData() on them. In matchingData, the local matchingWwt holds the Optional returned by findFirst over entries that DataTagMatcher accepts. Its name does not say that, and it is unclear what "Wwt" was meant to mean. None of these names says what the value is, and each is different. That is the whole problem: it is about readability, not logic.

I will rename every one of them to entry, and the local to matchingEntry. These are all parameter names or local variables, so no callers depend on them. ValueExtractor and DataTagMatcher are private objects that override Function1.invoke, and parameter names there do not affect dispatch. I could also have turned the map into a method reference or simplified the Optional handling with orElse. I am leaving that out so this stays a pure rename with no chance of changing semantics. The filtering, the joinToString, the hidden-tag check and the null fallback all stay exactly as they are, so I expect no test changes. Existing tests of buildText and matchingData output should simply keep passing.